Floors and rooms are ordered by one pair of comparators in FloorRoomUtil and by a different pair in FloorAndRoomUtil. The same home can then list its floors and rooms in a different order depending on the screen. Both utilities should produce one consistent order.

In FloorRoomUtil, the sorted room list is built like this: floorList is sorted with FloorSortComparator, and then each floor's rooms from floorWithRoomMap are sorted with RoomSortComparator and appended to sortRoomList. FloorAndRoomUtil does the same job with FloorSequenceSort and RoomSequenceSort. I haven't checked whether these pairs really order things differently. Having two pairs is enough to risk divergence. The shared app.devicestatus.FloorComparator and RoomSequenceComparator are the single ordering I want both utilities to use.

I'm keeping the loop unchanged: same floor iteration, same empty-collection skip, same addAll. Only the comparator instances change. Both utilities need the same two imports. Once nothing else refers to the old comparator classes, they can probably be removed, but I still need to search the project for them first. Null or equal sequence values may break ties differently now, so that needs a look. A test should take floors and rooms given in a shuffled order and assert that both utilities return the identical room order.